Stopping a sound and then playing it again leaves resources behind. The stopped player is dropped without being freed. Every pause or finished track also leaves its progress-timer thread running after the updates stop. Over a long session these pile up. Stop should free the player, and ending the progress updates should end their timer thread too.

Today the stop button calls mp?.stop() and then sets mp to null, so the next Play builds a fresh player from the start. The old MediaPlayer is never released, though, so its native resources stay held until garbage collection happens to catch it. Releasing it between the stop and the null assignment fixes this. The safe call keeps the null case harmless, and the fresh-player-on-Play behaviour stays the same. Whether other paths, such as the activity going away, should also release the player still needs a look.

The progress timer is the second problem. Each call makes a new Timer and schedules a TimerTask. The bare cancel() inside the UI-thread runnable resolves to TimerTask.cancel(), which only drops that task, so the Timer's background thread lives on. Each pause, track end or seek error therefore leaks one thread. Calling timer.cancel() on the captured Timer ends the task and its thread together, and it is allowed from within a task's own work. I'll update the comment to say so. A test should check that after stop the player is released and mp is null, and ideally that repeated play and pause cycles don't leave extra Timer threads behind.